The step-12 settings test does not test anything yet. It edits a few rows on the personal page and prints the rows, the server's user record and the screen text, but it makes no assertions, so a regression would still pass. Its class comment also promises coverage of About, log out and the drawer's entries that nobody exercises. I want real checks for the settings pages: personal edits reaching the server, a refused duplicate email, the units and post-privacy choices, log out returning to the landing carousel, About's pages, and the drawer's Log entry writing to the app log.

Right now there is one test. It signs up "pia", creates "bo", opens SettingsActivity and settles for 2000 ms. It then finds the SettingsPersonalFragment with an inline loop and edits row 3 to "Bristol", row 6 to "Runs at dawn" and row 2 to bo's address. Along the way it prints "ROW", "SERVER" and "DECOR" lines, and it turns on ShadowLog.stream. get returns the raw response body as a string. Nothing is compared, so the test only ever fails on a crash.

The first step is to make the server side checkable. I'll have get parse the body with Gson and return a JsonObject, taking the first element when the response is an array. That lets the test assert the location and bio fields directly, and also assert that email stays "pia@example.com" after the refused change. The fragment lookup turns into page(settings, type), which returns the ListView of whichever fragment matches. The app page (SettingsAppFragment) then uses the same helper. A small row helper calls populateItems before every getChildAt, so edit no longer has to do that itself.

The refused email is reported as a crouton, and timing is the awkward part. A fixed settle followed by a look at the decor view can run past the crouton's display time, or check before it appears. So shown polls instead. It idles the main looper 10 ms at a time for up to 5 s of wall time and looks for the text followed by ";". For that check to mean anything, texts must skip views that are not VISIBLE, both TextViews and whole ViewGroups. Otherwise a hidden view could match. The expected message is built from R.string.settings_key_email rather than written out. Croutons probably sit in a static queue that outlives a test, so a @Before that calls Crouton.cancelAllCroutons keeps one test's message from showing up in the next.

The other areas become separate tests. For units, I tap the first app row, choose item 1 in the latest AlertDialog and assert the server reports "miles". Back should then start ProfileActivity. How the feed and the detail screen format the distance still needs a look, so for now those are printed rather than asserted. For privacy, I tap row 1 and check the label reads the private string, then post a recorded run. That needs PhotosTest.recordSession to be static and reachable from this test. It also has to drop its instance settle for a plain sleep, because the GPX file is written on its own thread. What the posted session looks like is printed until I know the shape. Log out taps btnLogout in the last row, confirms the dialog, and checks four things: Start is started, DATA_API_KEY is gone, the activity is finishing, and Start leads to SplashPagerActivity both with that intent and on a fresh launch.

About taps btnAbout from the last app row. It expands each of the four groups and checks the WebView's last loaded URL is the matching file:///android_asset page. It also opens each asset so a missing file fails the test. The email and rate entries are printed for now. For the drawer Log entry I open leftMenuLog from ProfileActivity, type a comment and tap yes. The test then looks for an I2hApplication log item whose throwable message is "Log sent, user(pia) comment: the map froze", and for the thanks crouton. Since the drawer's Feedback entry isn't tested, the class comment will name only the Log entry.

Together these pin down four things: edits reach the server, a duplicate email is refused with a visible message, log out clears the key and lands on the carousel, and About's four pages point at real assets. The printed parts only mark where assertions still have to come.